In AuthHandler, the parsed SessionInfo goes by the one-letter name `r` in handle, in the AuthTask field and in its constructor parameter. That makes the login flow hard to read and follow. It should carry a name that says what it holds, with no change in behaviour.

Right now handle parses the message with PairParser.parse and keeps the result in a local named `r`. It passes that to a new AuthTask, which stores it in a field also called `r`. Then run sets the session nonce from its timestamp and dispatches it through the data event broadcaster. `r` tells a reader nothing, and it is easy to mistake for a "result" or "request" object. I want the name sessionInfo, matching the type, used the same way in all three places: the local, the private final field and the constructor parameter. `this.sessionInfo = sessionInfo` keeps the assignment clear. It is only a rename. I don't plan to change the odd indentation on the constructor here.

The names are private or local to this file, so no other code should need to change. Still, a quick search that nothing reflects on the field name wouldn't hurt. Existing tests should pass as they are. What they ought to confirm is that a login message still sets the nonce from getTimestamp and dispatches the same SessionInfo instance.